The presenter binder for the password confirmation screen extends a base class named `h` and uses a presenter type named `d_2`, both imported from `app.presenters`. These names are unclear and do not match the MVP library's own binder and presenter types. The same pattern appears in several other binders. The binders should be expressed against the library's real presenter binder and presenter types, so the code is readable, consistent across screens, and clearly tied to the library that calls it. The two-presenter behaviour must stay the same.

The binder today extends `h<PasswordConfirmationFragment>`. It declares two presenter fields. Each field's `bind` takes a `d_2` and casts it into the fragment's field. One casts to `PasswordConfirmationPresenter` for `target.presenter`, and the other casts to `PasswordResetPresenter2` for `target.passwordResetPresenter`. Each `providePresenter` returns a `d_2<?>` built with a plain `new`. The `PresenterField` and `PresenterType` imports already come from `com.arellomobile.mvp.presenter`, so the superclass and presenter types are the outliers. What `h` and `d_2` stand for is unclear from their names. They are probably meant to be the library's `PresenterBinder` and `MvpPresenter`.

I will switch the imports to `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.MvpPresenter`. The superclass becomes `PresenterBinder`, and both inner classes' `bind` and `providePresenter` signatures use `MvpPresenter`. I will keep the raw `MvpPresenter` parameter in `bind`, matching the current raw `d_2`, so the overrides still line up with the base method. I could fully qualify the names, as one sibling binder does, but imports keep this file in line with most of the others and read more cleanly. The casts, field names and presenter construction stay exactly as they are.

The same replacement is needed in every other binder that still refers to `h`/`d_2`, including ones outside this file. I still need to check that `PasswordConfirmationPresenter` and `PasswordResetPresenter2` actually extend `MvpPresenter`, or the casts and returns won't compile. A test should attach the fragment and confirm that both fields receive presenters of the right concrete types.